The affiliate transaction wrapper no longer builds against the current `TransactionInfo` constructor because its named arguments don't match the parameter names. It should compile again and behave as before: copy every field, replace products with the provider's list, and map `foreignTransactionId` into `foreignTxId`.

Right now the wrapper builds a new `TransactionInfo` with named arguments such as `products`, `foreignTxId` and `merchantCode`. The offline use case builds the same type with different names, `items` and `foreignTransactionId`, so the names disagree and at least one set can't match. Probably the constructor's parameter names can't be relied on from Kotlin here. Guessing a third set of names won't help. Passing the values by position depends only on order, so I'll do that at both call sites.

Going positional means the order has to match the declaration exactly. Products come first, then the foreign id, merchant code, amount, tip, currency, status, installments, card, transaction code, payment type, entry mode, and `vatAmount` last. `amount`, `tipAmount` and `vatAmount` have similar types, and so do several strings, so a swap would compile without complaint. The offline use case's argument order also needs checking against the declaration.

A test should wrap a `TransactionInfo` with distinct values in every field. It should assert that each field lands in the right slot, that products come from `productProvider`, and that `foreignTxId` gets `foreignTransactionId`.